A generic button or snackbar that runs one action has no way to trigger the permission helper's "open system settings" step. Callers have to know the concrete helper type. The helper should expose that settings action through the shared single-action interface, so any UI element can run it without knowing the helper's type.

PermissionHelper extends StoragePermissionHelper and shows a snackbar when permissions are denied. It can reach the settings page through openSettingsForPermission, but nothing generic can invoke that. A shared interface, ActionHandler, now exists with a single handleAction method. I'll have PermissionHelper implement it and route handleAction to openSettingsForPermission. I'm making the method final so subclasses can't quietly change what the snackbar's settings action does. The other option is a per-screen wrapper like the PermissionActions class in PlaylistsActivity, but that would duplicate the same one-line call everywhere. The ActionClickListener import also has to move to its new app.playlist package, and the default branch of that listener now calls requestPermissions instead of requestPermission. That rename probably needs a check across the other callers.

A test should pin down that calling handleAction on a PermissionHelper subclass opens the settings page, and does not re-request the permission.